The partner products screen's view model still gets its dependencies through the old service-locator repository accessors, while the app is moving to a new dependency-injection component. The view model should take its partner repository and analytics manager from that component, expose the events stream directly, and use the shared partner lookup helpers. This keeps the screen building and behaving as before during the migration.

Right now the init block calls ServiceLocator.provideAppRepository(application) and reads partnerRepository() and analyticsManager() off the returned object, then assigns products from events.consume(). I'm moving to app.di2.AppComponent, so I cast the located object to AppComponent and pull the dependencies through partnerRepositoryProvider.get() and analyticsManagerProvider.get(). I'm keeping the ServiceLocator entry point rather than rewriting how the view model is constructed, since the AndroidViewModel(application) shape stays and a full injection rework is bigger than this step. The cast only works if provideAppRepository actually returns something that is an AppComponent; that still needs confirming in the other files, or it fails at runtime with a ClassCastException.

Exposing events directly instead of events.consume() changes how observers get values, so I need to check what consume() did and whether the screen's observer now handles one-shot delivery itself. The partner lookups change from free functions taking the list to extension calls, partners.getPartnerByCode(code) and partners.getPartnerById(id), which should keep the same precedence: a deep-link code wins, the action's partnerId is tried only when no partner was found. A test should cover both lookup paths and that precedence.